The home feed adapter class in app.collections3 is still called HomeFeedAdapter2, even though it is the only adapter of its kind. Callers either use that numbered name or alias it on import. It should simply be HomeFeedAdapter everywhere, with behaviour unchanged.

Today HomeFeedFragment builds its adapter as HomeFeedAdapter2 with the feed, the internal listener and the flow view model's pdfDocumentController. FlowFragment declares the adapter property with that same type. Other code is inconsistent about the name: one file imports it under the alias HomeFeedAdapter, ScrollPreloadListener aliases it as FlowAdapter, and a ListItem comment refers to HomeFeedAdapter2.setSpans. The "2" suffix says nothing useful, and the aliases show that people already think of the class as HomeFeedAdapter.

I am renaming the class itself rather than adding a typealias, because an alias would keep two names in circulation. In this fragment the work is just the import and the constructor call. Every other reference has to move too. That includes the subclasses NortaFenAdapter, the inner adapter in QuareToFragment and SearchResultsArticlesAdapter. It also includes the feed pipeline helpers (FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner, FeedPageConsumer), FeedPrefetchRunnable, ShowMoreClickListener, BookmarksFragment and TextViewFeedFragment. The now-redundant import alias can go, while the FlowAdapter alias can stay. Nothing functional changes, so a clean compile plus the existing feed tests is enough. A grep for HomeFeedAdapter2, including comments and any XML or proguard references, should come back empty.